The billing coroutine jobs still refer to the controller through the old `BillingController` type and to their continuation through the unclear `zy0` type. The rest of the billing code now uses `BillingManager` and the standard `kotlin.coroutines.Continuation`, so these jobs no longer line up with it. Bring BillingErrorJob in line with that so the billing code uses one controller type and readable coroutine signatures throughout.

BillingErrorJob is a two-argument suspend block that extends du7 and implements b33. It holds a `BillingController` in its `controller` field, along with an `IKSdkBillingErrorCode` and a `Throwable`. Its constructor, `create` and `invoke` all type the continuation as `zy0`, and `invoke` casts its second argument to that type before calling `invokeSuspend(mf8.a)`. Sibling jobs such as PurchaseRemoveJob and PurchaseInfoJob are moving to `BillingManager` and `Continuation`, and FailPendingPurchase, which already holds a `BillingManager`, is moving to `Continuation`. This file has to follow, or the places that build it with a manager will no longer match its constructor.

The fix is a type substitution only. The field and the constructor parameter become `BillingManager`. `create` takes and returns `Continuation`, and the cast in `invoke` becomes `(Continuation)`. I'm keeping the parameter name `billingController`, the `super(2, continuation)` call and the `invokeSuspend` body as they are, because behaviour should stay the same. In some sibling jobs the local result variable changes from `mf8` to `kotlin.Unit`. From the lines I have, this job has no such local and returns `mf8.a`, so I'm not adding an `Unit` import. Before I finish I need to check that `Continuation` is assignable to whatever du7's constructor and `create` override expect, and that callers elsewhere pass a `BillingManager`. A compile-level check is enough here: the job should still be constructible with a manager, an error code and a throwable, and `create` should return a fresh copy carrying the same three values.